When a page is shared to WeChat, QQ or similar, the share text taken from the page's description shows up wrapped in quotation marks, with escape sequences such as backslashes visible. When the page has no description, it shows the literal word "null". The text should be the plain description, or empty if there is none, on every screen that shares web pages.

At the moment the callback of `evaluateJavascript` passes `value` straight to `sp.setText`. WebView hands that callback a JSON-encoded result. A string comes back quoted, with escapes such as \" or \n, and a missing attribute comes back as the bare text "null". That raw form is what ends up in the share text. `MemberBenefitActivity` (`description`) and `PartnerWebActivity` (`shareText`) fill their share text the same raw way, so they need the same fix.

The image URL code nearby simply strips `"` with `replace`. For free text that would also remove real quotes inside the description and leave the escapes in place. Instead I wrap the value as a one-element JSON array and read it back with `JSONArray(...).optString(0)`, so org.json does the unescaping. When the value equals "null", I set the text to an empty string. A description whose actual text is null is still a quoted JSON string, so it passes through as the word and is not blanked.

A test should check three inputs: a quoted string with embedded quotes and \n, a unicode escape, and the "null" result.